Many Robolectric test classes and helpers log in the seed's member the same way: they set a "member1001" token on the first stored user and mark the app as logged in with that token. Copied across files, any change to how the seed member logs in means editing every copy. One shared way to do it is wanted.

Today each @Before in ValuationTest, and the same code in RecoveryOfferTest, PriceConfirmTest, ChatActivityTest, RepairTest and the helpers MemberScreens, ShopMember and Consign, does the same four steps. It takes the first object of the store's "users" array. It adds a "token" property of "member1001". Through SharedPreferencesUtils it sets isLogin to "true" and the login token to "member1001". Some tests, such as PriceConfirmTest and GraphicIdentifyTest, also keep that user object in a field, so the shared helper returns the member's JsonObject.

I'll put a static Members.logInSeedMember() in the live.feiyu.app test package. It probably gets the server from TestServer itself, so callers no longer need their own store lookup. Each caller then makes one call, and imports it explicitly where the test lives outside that package. Callers that still use the server keep their own TestServer.get().

RuntimeEnvironment and SharedPreferencesUtils imports can go where nothing else uses them. ValuationTest still imports SharedPreferencesUtils, so that use needs a look. The existing tests pin the behaviour: they should still pass while logged in as member1001.